PlayerView's public accessors for its audio bean are named getmRecordAudioBean and setmRecordAudioBean. The stray "m" field-prefix style leaks into the API that callers such as RichTextEditor use. They should read getRecordAudioBean and setRecordAudioBean, with callers updated to match. While in the class, drop small leftovers like an unused local and a needless temporary. The aim is readability only, with no change in behavior.

PlayerView stores the bean in a field called recordAudioBean. Its getter and setter, though, carry an "m" in their names, and the setter's parameter is mRecordAudioBean. That is inconsistent with the field and awkward for callers. I'll rename both methods to getRecordAudioBean and setRecordAudioBean and call the parameter recordAudioBean, which means the assignment needs the this qualifier. These are public, so every call site has to move with them. RichTextEditor.addAudioRow calls the setter. Other callers of either method probably exist and still need a search before I finish.

Two smaller cleanups come along. In the constructor, the result of inflating player_layout is cast to FrameLayout and kept in a local that nothing uses. The views are found with findViewById on this anyway, so I'll keep the inflate call and drop the cast and the variable. In onPosition, the formatted date passes through a temporary called createData. I'll pass format.format(date) straight to createDateText.setText. Neither edit changes what is displayed or which time zone SimpleDateFormat uses. The build compiling is the main check. A test could pin that setRecordAudioBean followed by getRecordAudioBean returns the same instance.